When the top-in list screen opens without a network connection, the user sees the connection warning, but the rest of the screen is never set up. The user selector, the radio choice and the default dates do not work even after the network returns. Likewise, when the user-list request comes back with an empty reply, the progress indicator stays up and no report loads. The screen should always finish its setup. An empty user list should hide the progress and still show the logged-in user's own report, so the screen is never left stuck.

Setup currently branches on the user type. For the branch ahead of `UserType == 1` and for `UserType == 1` itself, it checks `AppUtilities.isNetworkConnected`. If there is no connection, it shows a message dialog and returns. The catch blocks also return. The existing comment already says what that costs: the spinner listener, the radio listener and the default dates further down in the same method are never set. So one missing connection at open time leaves the fragment half-built for the rest of its life.

For the setup, I want to keep the control flow flat rather than move the listener and date code above the user-type branches. That code sits after the request on purpose. The user-list reply feeds the adapter, and `isValidate` reads the selector, so reordering is riskier than it looks. I'll put the request in the else arm of the connectivity check. Showing `topin_process_screen`, setting `api_tag` and calling `ListCsp` or `ListCSF` then happen only when connected, and both the no-network path and the catch blocks fall through to the rest of setup. The catch still hides the progress and shows the error dialog. The comment in the first branch needs rewording to say the request is skipped but the listeners and dates are still set.

Once setup can finish without a user list, the selector may have no entries. `getSelectedItemPosition` then probably reports an invalid position, likely negative, rather than 0. `isValidate` only treats position 0 (the "Self" entry) and `UserType == 3` as "use the logged-in user's own id and type". An empty selector would drop into the other path and try to read an entry that isn't there. Widening the test to `<= 0` covers both "Self" and "nothing selected", and the comment should mention that.

In the response handler, an empty `parent_array` currently does nothing beyond the indicator handling above it, which is what leaves the progress stuck. I'll handle the zero-length case first. It hides `topin_process_screen`, and if `api_tag` is `ListCSF` or `ListCsp`, it calls `getlist()`. The user then still gets their own report, since `isValidate` now falls back to their id when the selector is empty. I'll restrict the `getlist()` call to the user-list tags so that an empty reply to the report request itself doesn't loop back into another request.

There is also the branch that resets `lstUser = new ArrayList<>()` when the user-list reply doesn't carry the success marker. I'll remove that reassignment. The adapter must be bound before `getlist` runs, and swapping the list reference underneath it probably detaches it from whatever the adapter holds. I still need to confirm that `lstUser` is created and cleared earlier on this path, so that an unsuccessful reply doesn't leave stale entries in the selector.

A test should open the screen with no connectivity and check three things: the dialog appears, no request is issued, and the selector listener, radio listener and default dates are all in place. Feeding the handler an empty array with `api_tag` set to `ListCsp`, and again with `ListCSF`, should hide the progress and trigger a report request for the logged-in user's id and type. The same empty array under the report's own tag should only hide the progress. Finally, `isValidate` with an empty selector should yield `AppGlobal.userData.UserId` and its type, and position 0 should behave as before.